The goal-plan screen and its change-goal dialog compare the user's volume unit and gender against bare numbers: 1 and 2 for millilitres and fluid ounces, 0 and 1 for the two genders. Anyone reading the code has to rely on comments to know what each number means, and a mismatch with how these values are stored elsewhere would go unnoticed. In the recommended-goal recompute, the result is held in a variable called `weight`, which misleads readers. I want this screen to read in terms of named unit and gender values and clear variable names, with exactly the same behaviour for users.

GenerationPlan2 checks `volumeUnitType` in several places. In onViewCreated, a value of 1 shows millilitres and 2 shows fluid ounces via Utils.mlTofl, and any other value leaves the layout's texts alone. In showChangeGoalDialog, the initial value, the seek bar listener, the refresh handler, the save path and the follow-up refresh of the main screen all test `== 1`, and only the follow-up refresh also tests `== 2`. The refresh handler also branches on `gender == 0` and `gender == 1`, multiplying weight by 31 or 35, and falls back to 2000 ml otherwise. All of these are bare literals. The comments are the only thing that explains them.

The cause is just that the numbers were never named in this file. I plan to replace them with the constants in Const: METRIC and IMPERIAL for the unit type, FEMALE and MALE for gender. The one thing I still need to check in Const is that METRIC is 1, IMPERIAL is 2, FEMALE is 0 and MALE is 1. If any of them differ, this turns into a behaviour change rather than a rename, and every comparison here would silently flip. The comments that spell out "type 1" and "gender 0" should be reworded to use the names, so they don't go stale.

I considered converting the unit type into an enum or a when expression. That would touch the User model and how the profile is persisted, which is beyond what this screen needs. Comparing against named Int constants keeps the stored representation as it is and keeps the change local. I am also keeping the existing if/else-if structure. The onViewCreated path and the dialog do not treat unknown unit types the same way: the first leaves the layout text, while the dialog's else branches treat anything non-metric as ounces. I am not reconciling that here. Changing it would alter what users see.

The local `weight` in the refresh handler holds the recommended norma in millilitres, not a weight, so I'll rename it to `norma` throughout the branch that feeds `currentVolume` and `value.text`. The listener parameters named `p0` in onStartTrackingTouch and onStopTrackingTouch become `seekBar`, to match onProgressChanged. Their bodies are empty, so shadowing the outer `seekBar` val there costs nothing. The separate `inflater` local adds nothing, so I'll inflate straight from `layoutInflater`. A matching tidy-up of temporary locals in BaseFragment's message helpers fits with this.

Edge cases worth keeping in mind: a gender that is neither constant must still produce 2000. A weight of 70 must still give 2170 for FEMALE and 2450 for MALE, as the comment says. The save path must still store millilitres whatever unit is shown. The clamping of the computed value to the seek bar's range is unchanged, so the bar and text can still disagree after a refresh. I'm not fixing that now. The new import of Const is the only other change this file needs.

A test should pin down the numeric values of METRIC, IMPERIAL, FEMALE and MALE, because the whole refactor's correctness depends on them. Beyond that, the refresh calculation is worth asserting for each gender and for the fallback, in both unit modes. For the unit modes, I'd check that the metric path shows the raw millilitre value and the imperial path shows Utils.mlTofl of it. Finally, I'd check that onViewCreated still leaves the layout text alone for an unrecognised unit type.